Much of the code still casts values pulled out of collections, such as `(String[]) list.toArray(new String[0])` or `(NodeValue) groupNodeMap.get(name)`, even though those collections already declare their element types. The casts add noise, set off "unnecessary cast" warnings, and make readers wonder whether a type mismatch is possible. I want these redundant casts gone across the import executer for structured definition files and the database metadata and action classes. The code should read cleanly and compile without those warnings. Behaviour must not change.

In this file, the transaction and group bookkeeping keeps its state in maps keyed by path name: `txMemberNameMap`, `grpMemberNameMap`, `groupNodeMap`, `grpChildMap`, `recordNodeMap` and `recordChildMap`. Alongside them are local lists such as `newGrpNameList` and `recordNodeList`. In many places where the code reads from these, it casts the result: `(String[])` on member-name lookups, `(NodeValue)` on group and record nodes, `(List<NodeValue>)` on child lists and `(String)` on list elements. `memberNameList.toArray(new String[0])` already returns `String[]`, yet it is cast to `String[]` as well. These look like leftovers from before the collections were parameterised.

Before touching each cast I need to confirm that the declaration behind it carries the matching type argument. The local name lists are visibly `List<String>`. For the maps, I still have to check the field declarations and the `put*` helpers. If a map were still raw, dropping its cast would stop the code compiling rather than change behaviour. So the compiler tells me at once if I remove one cast too many.

The casts on `grpChildNodes[index]` and `grpMemNames[index]` are different and must stay. Those arrays are declared as `Object[]` so that they can hold a `List<NodeValue>` and a `String[]` per slot. Dropping the cast there would not compile. I could replace the `Object[]` buffers with typed arrays or a small holder. However, a generic array such as `List<NodeValue>[]` cannot be created without an unchecked cast of its own, and restructuring that loop goes beyond cleanup. I am keeping the scope to casts that are purely redundant, so the logic of the re-keying loops stays the same. The two group/record rename routines do the same thing before and after.

On edge cases, removing a source-level cast on a generic `get` does not remove the runtime check. The compiler still inserts a `checkcast` when it assigns the erased `Object` to a typed variable. A stray value of the wrong type would therefore still fail with a `ClassCastException` at the same place. Null returns from `get` behave as before. For example, `txMemberNameMap.get(txName)` returning null would still fail when the following for-each iterates it, just as it did with the cast. The `toArray(new String[0])` calls were never going to fail their cast, because the array type is fixed by the argument.

The same cleanup belongs in the related classes. In the Oracle table-name and unique-key actions, the `toArray` results are cast needlessly. In the generic table-name action, `schemaNameList.get(i)` is cast to `String`. In the Domino view-data factory, `dbMetaMap` is a `HashMap<String,LotusDominoDatabaseMetaData>` and is still cast on every `get`, and it also casts `viewMap` and `colList` lookups. In the Domino metadata class, `formMetas[i]` is cast to `FormMetaData` before `getNames()` is called on it. For each of these I again need to check that the declared element type makes the cast redundant; `formMetas` in particular should be typed. Other parts of the project probably carry the same pattern and need the same sweep.

No new behaviour needs a test. The existing import and metadata tests should pass unchanged, especially those that nest groups under transactions and records under groups, since they exercise the re-keying maps. Beyond that, the useful check is a build with unnecessary-cast warnings enabled. It should report nothing for these sites, and nothing else should start failing to compile.